The callback that handles the offline study-record upload response uses names that are hard to read: the constructor takes paramMobileMainActivity, onSuccess takes paramArrayOfByte, and it uses localSubjectResponse and i internally. It should use clear, descriptive names, matching the other activity helper classes, so the code is easier to maintain. Behavior must not change.

OfflineUploadCallback2 receives the activity as paramMobileMainActivity and stores it in its activity field. In onSuccess, it parses the byte array, called paramArrayOfByte, as a VoteResponse and takes its header. It passes that header to showSessionTimeout. If the header code is 1, it clears the offline data manager, hides the badge and shows a success toast. The names tell the reader nothing. localSubjectResponse actually holds a ResponseHeader, not a subject response, and i is the result code. I rename these to activity, data, header and code. I use the same names in the sibling callbacks and listeners, such as VersionUpdateCallback, RefreshHandler and LogoutClickListener, so the naming reads the same across these classes.

This is only a rename. I am not restructuring anything or adding braces around the if/try. The control flow, the code == 1 check and the Chinese comment and toast text all stay exactly as they are. The constructor parameter now has the same name as the field, but the field is still assigned through this.activity, so nothing is shadowed by mistake. No callers change, because the parameter names are internal. A compile and a quick check that a successful upload still clears the records and shows the toast is enough verification.